The local asset/Uri fetcher and the cancelable-task contract it implements use their own ad-hoc types for priority, data source and the result callback. These types do not match what Glide expects. The fetchers need to speak Glide's own Priority and DataSource types and report results through the shared result callback. That lets them plug into the loading pipeline without translation and keeps both asset-path and content-Uri loads reporting a local source.

Right now LocalAssetFetcher.dispatch takes a Priority and an EventCallback. On success it calls onEvent with the opened Closeable or Uri data, and on failure it calls onSelectCallback with the IOException or FileNotFoundException. getRequest returns DataSource3.LOCAL for both type 0 and the default branch. The CancelableTask interface declares dispatch with DataPriority and ResultCallback, so the fetcher's signature disagrees with the contract it overrides. I'm moving the interface to Glide's Priority and DataSource and taking ResultCallback as the single callback type. In the fetcher that means dispatch takes ResultCallback and calls onResult and onError. getRequest returns DataSource.LOCAL in both branches, so the value stays the same.

Storing data before invoking the callback has to stay, because start() can still close it later. The Log.isLoggable calls stay as they are. FileDescriptorSource is a type-1 subclass, so it only opens Uris through the base, but it also has to provide openAsset. I'm adding an AssetFileDescriptor-based version that honours mode, returning the descriptor or its ParcelFileDescriptor. I'm also replacing the StringConcat helper with plain concatenation. Other implementers of CancelableTask and callers of dispatch probably need the same retyping and still need a look. A test should pin down three things: a successful open reaches onResult with the same object that is kept in data, an open failure reaches onError, and getRequest reports DataSource.LOCAL for both types.